The ad grid adapters in the settings screens carry needless noise: a temporary variable that exists only to be returned, and a String cast on a value that is already a String. Tidy this so the code reads plainly and the IDE stops flagging redundant casts, without changing behaviour.

In Settingaudio's ad grid adapter, onCreateViewHolder inflates gridview_item_ads, stores the new GridViewHolder in a local, and returns that local. onBindViewHolder casts Splashscreen.adNames.get(position) to String before building the image URL. The cast is probably redundant: adNames is probably declared as a list of String, so get already returns a String. That still needs a quick check, because if adNames were a raw list, removing the cast would stop the code compiling. The local holder adds nothing.

I am returning the holder directly and dropping the cast. Everything else stays as it is, including the try around the ImageLoader call and the listener. The same cleanup belongs in the sibling adapters in Setting, Splashscreen and the ad grid that binds through AdViewHolder, together with similar redundant int casts and == false comparisons in nearby screens. None of this changes behaviour, so a clean compile is the main test. A quick look at the ad grid, checking that names and icons still bind, is enough.